In the feedback chat job tests, every test that needs the server to answer the user builds the same reply by hand. Each one makes a JSON object with the app's uid and the reply text and passes it to the fake server. The line is repeated across several tests and buries the one thing that matters, which is what the server says. I want each test to state a server reply by its text alone. The tests should read as plain scenarios and still behave exactly as they do now. Nothing in the app itself should change.

Right now aReplyOfTheServerReachesTheOpenChatUnread, repliesShownInTheOpenChatAreStillThereOnReopening and withTheChatClosedARequestedSyncStoresTheReplies each call server.reply with a new JSONObject holding "uid" set to getUid(app) and "content" set to a string. The middle of the poll-after-close test builds it a second time for "late". The uid part never varies, because every reply goes to this app's user, so the noise is pure repetition. The class already has small helpers such as open() and waitForSavedChatToHold, so a private helper that takes the content and makes the same call fits the existing style.

I'll add a reply(String content) helper that throws Exception, like the tests do, since the JSONObject put calls can throw. I'll document it as a reply of the server to this app's user. Then I'll swap each inline construction for a call to it. The calls stay in the same places and the same order, so in the two-reply test "which phone?" is still queued before "fixed now", and the "late" reply is still queued after chat.onDestroy(). I'm not folding in the separate JSONObject that service.sendRequest builds, with "uid" and "time", because that is a request from the client, not a reply. A reply helper that also covered requests would blur what it means. I'm also not adding parameters for a different uid, since no test needs a reply meant for another user.

No production code changes, and the fake server's API stays as it is. The check is simply that these tests keep passing unchanged. The message counts they wait for, the unread state and the saved CHATDATA.txt contents still pin down the behaviour, so the refactor can't quietly change what is sent.